When the recommended-apps update comes back from the server, an app entry that carries no "properties" field does not land in the stored recommendations the way the others do. It should be stored, counted in the number of new apps the update reports, and included in the classified data of the done broadcast. The server does not always send that field, so apps are lost from the recommendations for no visible reason. Rows already stored but missing from the update should still keep their place.

Today the update test feeds four entries (fresh, changed, same, installed) and expects the new-app message 1306 to carry 2, the stored titles to read Same, New title, Fresh, and the done broadcast to hold two infos with com.rec.fresh first. Every entry there has "properties":"必备,game", so nothing exercises an entry without it. The parsing in the update path probably reads that field unconditionally and either fails on the whole entry or skips it; I need to check how the real code handles the missing key and make it fall back to no properties rather than dropping the app.

In the test I add a fifth entry, com.rec.plain, built by the same helper but with the properties fragment stripped from its JSON, so it differs from an ordinary new app only in that field. It should raise the count in 1306 to 3, show up among the stored titles, and make the done broadcast carry three infos. I also seed a stored row com.rec.freshest that the update does not mention, to pin that a row absent from the update stays among the titles, ahead of Fresh.

Where Plain lands in the ordering is not something I want the test to depend on, so I remove it from the titles with an assertion that it was present and then compare the rest as an exact list. For the same reason I stop asserting that com.rec.fresh is the first info; I only require that some info for it exists with a positive id. The installed package must still be excluded, and the last-update time must still read 1700000000.